Fragments currently declare their argument-backed properties with a single delegate, FragmentArgumentProperty. That one delegate covers both required and optional values, so a declaration doesn't show whether the value may be absent. I want separate, clearly named delegates for required and nullable fragment arguments, and I want every fragment migrated to them. The goal is that nullability is obvious where each property is declared.

Right now every fragment argument, optional or not, goes through FragmentArgumentProperty. It appears in several forms: with no type parameter and the type inferred from the property (`otac: String?`), with an explicit nullable type parameter (`FragmentArgumentProperty<BankData?>`), and through a `FragmentArgumentProperty.create<String>()` factory. Because the spellings vary, you have to read each declared type to know whether a missing argument is allowed.

I'll replace these with two delegates in com.alsaria.zap.utils. `argument<T>()` is for required values, such as evStationId, phone and the Mesra id fields. `nullableArgument<T>()` is for optional ones. With the nullable delegate, T names the non-null type, so `<BankData?>` becomes `<BankData>`. In this bottom sheet, otac stays `String?` and switches to nullableArgument(). Every call site has to be swept, including the `create` variant. I probably shouldn't just keep the old class under another name, because the point is to make the split explicit.

Tests should cover a few cases. A value written through each delegate should be readable again after the fragment's arguments are restored. A nullable argument that was never set should read as null. Whatever the required delegate does when its argument is missing needs to be pinned down too.